The generated FFI converter classes, including the one for DesktopRemotePermissionOutcome, do not agree on how they delegate lifting and lowering. Lifting calls helpers nested under FfiConverter, while lowering reaches into helpers under a separate FfiConverter2 type. Every converter repeats this split, which makes the shared default behaviour hard to follow and ties each class to two helper holders. All converters should delegate lifting and lowering to a single set of shared defaults on the FfiConverter interface. Public method signatures and what callers get back should stay the same.

Right now every lifting entry point in this converter forwards to a static helper nested in FfiConverter. That covers lift, liftFfi, liftFromRustBuffer, liftValue and liftUnchecked. lift, liftFfi and liftValue use FfiConverterHelper.lift, and liftFromRustBuffer and liftUnchecked use FfiConverterHelper.liftFromRustBuffer. Lowering works differently: lowerToRustBuffer and lowerRaw call FfiConverter2.FfiConverterHelpers.lowerHelper. So a single class pulls its shared behaviour from two unrelated helper holders. The same pattern repeats across the byte array converter, the DingTalkLoginOutcome converter and the other record converters, so the fix has to be applied uniformly.

I want every converter to use the interface's own default-method companion, FfiConverter.DefaultImpls. Lifting goes through liftFromRustBuffer and lowering goes through lowerIntoRustBuffer, which leaves one place that owns the "read from or write into a RustBuffer" logic. I could keep the two helper holders and just make them consistent with each other. That still leaves the dependency on FfiConverter2 and a second naming scheme, so I'd rather collapse onto the interface. The casts stay as they are: the Object-returning overrides return directly, and the typed methods such as liftValue and liftUnchecked cast to DesktopRemotePermissionOutcome.

One edge case needs care. Two distinct helper calls, lift and liftFromRustBuffer, now route to the same default. Before I do this across the board, I need to read both old helpers. If FfiConverterHelper.lift did anything that liftFromRustBuffer didn't, such as checking that the buffer was fully consumed or freeing it, then DefaultImpls.liftFromRustBuffer has to do the same. Otherwise liftValue and liftFfi would quietly change behaviour. Once all converters are moved, I also want to check whether anything still refers to FfiConverterHelper or FfiConverter2.FfiConverterHelpers.

For tests, I want a round-trip for each touched converter: lower a value with lowerRaw and lowerToRustBuffer, then lift it back with liftValue, liftUnchecked, lift and liftFfi, and assert equality. I'd include an empty byte array for the byte array converter. A test that feeds a buffer with trailing bytes into each lift path would pin down whether the consumption check, if one exists, is still enforced by every entry point.